The list view holder exposes an oddly named `setText2` next to the ordinary `setText`. Every row adapter (stock rows, purchase details, stock checks, transfer dialogs) calls the odd one. Rows should fill their text through the plain `setText` name, with exactly the same display, so the holder API is clearer.

In the stock list adapter, the row binder sets the countdown index with `holder.setText2`. It then chains `setText2` for warehouse, colorSize, and the formatted number. The countdown is `getCount() - position` plus ".", so with three rows the newest, at the top, shows "3.". Nothing is wrong with what shows on screen; the issue is the unclear second name. The same pattern repeats across the purchase detail, stock check and transfer dialog binders. I'm switching all of them to `setText` rather than keeping both names, so callers have one obvious method.

Before I do, I need to check that `ItemViewHolder.setText` accepts these String arguments and returns the holder, since the calls are chained. I also need to confirm that no overload, for example one taking a resource id, gets picked by mistake. Every other caller of `setText2`, probably in further files, has to move too, or the build breaks if the method goes away. A test should pin that each row still shows the countdown index, warehouse, colorSize and number text unchanged.